The view bindings, and at least one holder, look up child views through a nested `ViewIds` class on the app's `R` class. They should use the standard `R.id` view identifiers instead, so every binding resolves its IDs consistently through the normal resource namespace.

Right now `ItemDiscoveryTopicSqaureBinding.bind` imports `sg.selsavik.R.ViewIds` and assigns `ViewIds.discovery_topic_square_list` and `ViewIds.title` to `id` before each `findChildViewById` call. Other bindings do the same thing, either through that import or through the qualified `R.ViewIds.x` form, and `TimeHolder` uses it in a `@BindView` annotation. The fix is to make every lookup use `R.id.<name>`. The file already imports `sg.selsavik.R`, so I can drop the `ViewIds` import and refer to `R.id` directly. I don't want to keep the alias or add a shim, because that would leave two namespaces for the same IDs.

The control flow stays exactly the same. The list is still checked before the title, so a missing list is still the ID reported, and the `missingId` break behaviour is untouched. `title` also exists in `item_discovery_title`. That's fine, because the lookup only searches this root's subtree. Every remaining reference to `ViewIds` in the project still needs a search, since more files change than the ones I have open. A test should inflate this layout without the list and assert that the error names `discovery_topic_square_list`.